The battle controller still calls several game, session, battle and slot members by names that no longer match what those members do or what the rest of the client calls them. Examples are the item grid panel, the battle's selected item, the map session's per-frame draw and buffer release, and the slot title drawing before the health bar. The mismatch makes the battle code misleading to read and probably stops it from building against the renamed members. The battle controller should use the same names as the other classes, with battle behaviour unchanged.

Right now the controller hides `game.gridPanel2` when it closes menus and clears `game.battle.pendingImage` on reset. Each frame, `render` starts with `game.session.setRunning(loaded)`. While input is blocked it calls `setBarSide` on each slot before `drawHealthBar`, and when a battle is set up it calls `game.session.release()`. Elsewhere the grid panel is already `game.itemGrid`: the connection guard assigns the `ItemGridPanel2` there. The session is a `MapManager`, set up by the load sequence. So the names used here are out of step with their owners. They also describe the calls badly. A call made at the top of every render is probably drawing the map rather than toggling a running flag. A call made right before the health bar draws the slot's title. "Release" says nothing about what gets freed.

I'm renaming the call sites to `itemGrid`, `selectedItem`, `drawMap`, `drawTitle` and `releaseBuffer`. I'm not keeping the old names as aliases or wrapper methods, because that would leave two names for one thing, and that duplication is what causes the confusion. Arguments and control flow stay exactly as they are: `loaded` is still passed to the map draw, the side byte is still 0 or 1, and the null checks on `itemGrid` and `battle` stay in place.

The declaring classes need the matching renames, and every other caller still needs a look. The connection guard is already on `itemGrid`, and it already uses `enabledStates` and `primaryBuffers`, which this file uses too. A clean build is the main check. Beyond that, a battle should still render the map, titles and health bars while input is blocked. Closing the battle should hide the item grid and clear the selected item.